When a collection handed to one of the MineWriter persistence functions is null or empty, nothing is written. The file left by an earlier save stays on disk and gets read back on the next load. The result is stale blocks, UUIDs or chunks reappearing after they were cleared. An empty or null save should leave nothing to read back.

Each writer in MineWriter (writeMapBlockUUID, writeMapBlockInt, writeSetUUID, writeListBlock, writeListChunk) guards its body with a check that the collection is non-null and not empty. When the check fails, the function simply returns and the file is not touched. The existing comment on writeMapBlockUUID says this outright: an earlier file keeps its old contents and will be read back. So clearing data in memory and saving never clears it on disk. The simplest fix is to delete the file in the else branch of every writer. The alternative would be to write an empty file, but that depends on the readers tolerating empty input, and deleting avoids that question. Readers probably already treat a missing file as "no data", but that still needs a look.

file.delete() returns false without throwing if the file is absent, so a first save with empty data is harmless. IOException handling in the non-empty path stays as it is. I'll update the comment to match. A test should write a non-empty collection, then an empty one and then a null one, and assert that the file no longer exists and that reading it back gives nothing.